Amount validation is inconsistent. The shared numeric check accepts "", "+" and decimals like ".5", but the amount and card screens parse values as whole numbers. The external-intent handler uses its own stricter pattern. All paths should accept only whole signed integers, so bad input never reaches integer parsing.

Today ExternalIntentHandleActivity checks the "amount" query parameter with its own regex, "[+-]?\\d+". That pattern requires at least one digit and allows an optional sign. Utils.isNumeric uses "[+-]?\\d*(\\.\\d+)?" instead, where every part is optional. So it matches "", "+" and ".5", while its own comment notes that "5." does not match. The amount and card screens parse with Integer.parseInt and Long.parseLong, so anything isNumeric lets through that isn't a whole number would throw there. The two checks have drifted apart, and the shared one is the wrong one.

I'll tighten isNumeric to the whole-number pattern and have the intent handler call it, so there is one definition. The handler already guards against null and empty amounts before checking, and non-matching input still becomes "NaN". Other callers of isNumeric that relied on decimals probably need a look. Tests should cover "12", "-3" and "+7" as accepted, and "", "+", ".5", "5." and "1.5" as rejected. Values that match but overflow Integer.parseInt are still possible, so that parsing path is worth checking.